The binding classes in app.databinding2, ButtonWithHeaderBinding among them, extend androidx.databinding.e_2, and it is unclear what that name means. They should extend androidx.databinding.ViewDataBinding instead, so the bindings read clearly and the library's parent type is plain to anyone maintaining them.

ButtonWithHeaderBinding extends e_2 and calls super(2, view, obj). The count comes first, then the root view, then the binding component. The 2 matches its two nested bindings, registrationForm and toolbarLayout. The parent's name is unclear, and the argument order is the reverse of ViewDataBinding's constructor, which takes the component, then the root view, then the count. Switching the parent only works if every call is also reordered. I keep the count itself as 2, since the comment explains it, and the stored fields stay the same.

This is a coordinated rename. Every binding in the package needs its import or fully qualified superclass updated and its super call reordered. That includes PlainBinding, ViewPagerBinding5 (count 1), and SingleTextBinding, whose own constructor takes the view first and the component last. I swap only the super arguments, not the public signatures. Any other code that refers to e_2 probably needs a look too. Tests should pin down that each binding builds and passes the right nested-binding count: 2 here, 1 for the pager, 0 for the rest.